The test helper that launches the app returns only the started Activity. That is fine for taking one screenshot. It is not enough for the new behaviour tests, which need to keep driving the launched activity through its lifecycle and to keep a handle on it across steps. The launcher should hand back something that still controls the activity. The existing screenshot test should go on working as before.

Right now `Launcher.start()` does several things. It walks the app's content providers and resolves the launch intent to an Activity class. It builds and sets up that activity with Robolectric, idles the main looper, and then returns `setup().get()`. Only the bare Activity reaches the caller, and the `ActivityController` that could pause, resume or destroy it is thrown away. A shared test base that drives the app like a user wants to hold `ActivityController<MainActivity>` and call `get()` on it whenever it needs the activity. It can't rebuild the controller afterwards. Starting a second controller for the same launch would also create another activity and repeat the provider setup.

So I'll have `start()` return `ActivityController<? extends Activity>`, the value from `setup()`. The main looper is still idled before returning. The wildcard fits because the class is only known when the test runs. Callers that expect the main activity can cast, and suppress the unchecked warning on their own method, as `AppDriver.start()` does. I'm keeping a single entry point rather than adding a second method next to the old one. The only other caller in this class is the `launch` test, which becomes `screenshot(start().get(), "start")`. That test should still produce the same "start" screenshot. The driver tests should show that `get()` on the returned controller gives back the same started activity each time.